Removing a gas detector from the device list currently goes wrong when the device to remove is not in the list: instead of leaving the list untouched, the entire list is wiped out. Removing a device should delete only the entry whose MAC matches and keep every other entry.

Today, removing a gas by object in DalbevexGasList always allocates an array one slot shorter than the current list and copies every entry whose serial differs. If nothing matches, the copy runs past the end. The catch then sets the whole list to null, so a miss silently drops every stored device. Removing by index has the same overrun when the index is out of range. My fix sizes the temporary array to the full length, counts the kept entries in n, and trims with Arrays.copyOf(c_temp, n). That handles zero, one or several matches without leaning on the exception. For the index variant I guard for a negative or too-large index instead, so an out-of-range index leaves the list unchanged.

The test in GasActivityTest should pin the behaviour. It builds a list with the VALVE entry and tries to remove an unrelated MAC, and the length must stay 1. Then it removes a fresh gas built from a clone of VALVE, which checks that matching goes by MAC content and not by reference, and the length must drop to 0. The window, curtain and switch lists get a similar test, so those classes probably need the same fix.